The onNext callbacks for the evaluation requests name their parameter homeworkDetail. This applies to the comment adapter, the score grid, and the score, comment and overall-merit screens, even for plain BaseBean replies that have nothing to do with homework. The misleading name makes these handlers harder to read. Each callback should use a neutral name that says it holds the server response.

In CommentAdapter the onNext callback takes a BaseBean named homeworkDetail. When the code equals "1" it reopens ClassEvaluateActivity with the EXAM_GROUP_ID read from PrefrenceUtils and toasts the message. For any other code it only toasts the message. The name seems to have been carried over from a homework screen, because nothing here is homework data. The same name shows up in ScoreGridView, ScoreFragment, TextCommentFragment and OverallMeritActivity. In some of those it is also a field that the handler assigns from msg.obj. I rename it to response everywhere so the files stay consistent.

This is a pure rename, so behaviour must not change: the same code check, the same activity launch, and the same toasts. In the files where the field and the onNext parameter both become response, the parameter shadows the field inside onNext. That was already the case with the old name, so nothing changes. The handler still assigns the field. Other files that still use the old name probably need a look. No new test is needed, and compiling cleanly is the real check.